When the diet plan request on the food plan screen gets a non-2xx response, nothing happens. The loading animation keeps spinning and the user gets no message. The user should be told there is a connection problem so they aren't left waiting forever.

Inside the enqueue callback, onResponse only does anything when response.isSuccessful() is true. In that case it hides animationView and fills in the plan. The existing comment says plainly that on a non-2xx response nothing changes, so the animation stays and no message appears. A server error therefore looks exactly like a request that is still loading, and that is the bug.

I'll add an else branch to the success check that uses the existing showToast helper with R.string.error_connection. Reusing that string keeps the wording the same as the other connection errors in the app. I'll guard the call with a getApplicationContext() null check so a callback that arrives late doesn't toast into nothing. I'll leave the animation visible, as the updated comment says, and keep this change small. The onFailure path probably needs a separate look.

A test should fake an unsuccessful response and assert that the toast shows the connection error string. It should also check that a successful response still hides the animation and shows no toast.